Several Android API calls in the app pass bare numbers or raw strings: a preferences mode of 0, a location priority of 100, a map type of 2, permission names as literals, and permission results compared to 0. Readers have to decode these by hand. The calls should use the named platform constants so intent is obvious, with behaviour unchanged.

In DistancePrefs, getDistance and setDistance both open the PREF_NAME preferences with a literal 0. getDistance carries a comment explaining that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, so that half of the comment can go. The note that the distance defaults to 0 until one is stored stays, because it describes the getFloat fallback and not the mode. Mode, key, default and the apply-based write stay as they are.

The same kind of cleanup applies elsewhere. MegaAppController uses setPriority(100) and opens "AddressPref" with mode 0. TrafficMapActivity calls setMapType(2) and does its permission checks with string literals compared against 0. I'm only swapping each value for its named equivalent, so nothing about how the app runs should change. Tests should confirm that a distance round-trips through setDistance and getDistance, and that getDistance still returns 0 when nothing has been stored.